The message center screen no longer matches the interactive-message UI model it renders. The model's fields now go by different names (title, time, action, replyValue, deleted, liked), but the screen and its preview sample list still use the old names (userName, date, actionText, replyContent, shouldShowDeletedComment, shouldHideActions), so this part of the build is broken. The screen should read the model's current fields and behave as it does today: the header, the reply line, the deleted-comment notice, the summary and the like/reply actions should all show under the same conditions. The preview should keep its four sample entries.

Today MessageCenterScreen builds each row from an InteractiveMessageUi item. It shows userName and date side by side, then actionText. It shows the reply line only when both replyPrefix and replyContent are non-null. It shows CommentDeletedText in place of the summary when shouldShowDeletedComment is true, and it draws the like/reply row only when shouldHideActions is false. The preview's messageItems list builds four entries with those same named arguments. The model's properties now have different names, so every one of these references fails to resolve. The same kind of rename has reached other call sites as well, for example the ChangePhoneTemplate users with helper, firstField and buttonText.

The fix I want is a one-to-one rename at each use: userName becomes title, date becomes time, actionText becomes action, replyContent becomes replyValue, shouldShowDeletedComment becomes deleted, and shouldHideActions becomes liked. I could add old-name aliases to the model instead, but that would leave two vocabularies for the same data and work against the cleanup the other screens are going through. Keeping replyPrefix and summary unchanged is fine because those names still exist.

The flag mapping is where I need to be careful. The null check on the reply line must keep its "both parts present" rule, now using replyValue. The deleted branch keeps its simple true/false switch. The action row stays gated on the negation of the boolean, so I check that liked really is the model's flag for hiding like and reply. The name does not obviously say "hidden", and the comment above it still talks about hidden actions, so the model's definition is worth a look. In the preview, the fourth entry sets liked = true where it used to set shouldHideActions = true, and the second sets deleted = true.

A test should use the four sample entries. It should check that the first entry shows the joined reply text, the second shows the deleted-comment text instead of the summary, the third has neither reply line nor deleted text, and the fourth shows no like or reply action, so no click callback ever gets its index.